The item filters still reach into GameDataManager through the old names `playerData` and `kothPointsMap`. Those members have been consolidated elsewhere: player state now sits under `playerState`, and KOTH deploy points under `kinghillDeployPoints`. Because of this, the filter code no longer matches the data manager and may not compile. The attack, defense and KOTH filters should keep their current behaviour, just reading from the current members.

Right now the attack and defense filters check `attackingIds` and `defendingIds` on `GameDataManager.INSTANCE.playerData`. The KOTH filter looks up the item in `kothPointsMap` and passes only when the value is non-null and greater than zero. Across the codebase, references to the player object are being unified under `playerState`. Other call sites now use `playerState.player`, `playerState.getItemQuantity` and similar. So this class has to follow the same move. The least risky approach is a pure rename at each access point. I would rather not add a wrapper or helper, because the goal is to leave the logic identical.

I still need to confirm two things in the manager. First, that `playerState` really exposes `attackingIds` and `defendingIds` with the same collection type. Second, that `kinghillDeployPoints` is keyed by item id and holds `Long` values, so the null check and the `> 0` check behave as before. The bonus and no-bonus filters are untouched. A test should pin down each filter: an item in or out of the attacking and defending sets, and KOTH with a missing entry, zero, and a positive value.